The audio recording dialog sits vertically centred but not horizontally centred on screen, so it looks misplaced. Also, once a recording session is dismissed or cancelled, the dialog's "entered" state carries over, so the next session starts out wrong. It should appear centred and begin each session fresh.

The constructor sets the window to wrap its content and sets the gravity attribute to Gravity.CENTER_VERTICAL. That centres the dialog only along the vertical axis, so horizontally it falls back to the default edge. Using Gravity.CENTER, which combines vertical and horizontal centring, fixes placement without touching the wrap-content layout or setCanceledOnTouchOutside(false).

The second problem is in the method that ends a session and, on the cancel path, calls mListener.onCance(). It never clears isEnter, so the flag stays true into the next recording and probably makes the next touch-in or cancel check behave as if the finger were already inside. I reset isEnter to false at the end of that method, after the listener branches, so it clears on every path and not just on cancel. A test should open the dialog, go through cancel and then non-cancel dismissal, and confirm isEnter is false afterwards and the window gravity is CENTER. I still need to check that no listener callback reads isEnter after this method returns.